The async tasks that talk to the server hold their CommonFunctions helper in a field called sSetconnection. The name is unclear. It suggests a static connection object and does not match the class it holds. The field should be named after the helper, with the same name in every async task, so the networking code reads plainly and stays consistent.

In CurrentLocationActivity, SendMyPositionAsyncClass has a public instance field, sSetconnection, of type CommonFunctions. onPreExecute creates it, and doInBackground uses it to call connectionEstablished and convertResponseToString. The "s" prefix usually marks a static member, but here the field is not static, and "Setconnection" says nothing about what the object is. The same field name appears in CityDataAsyncClass, RegisterUserAsyncClass and the profile task in MyProfileOneActivity. In some of those it really is static, and there it is also used for errorAndExit. I'm renaming it to commonFunctions everywhere and leaving visibility, static-ness and behaviour as they are. Changing modifiers would be a separate decision.

The field is public, so other code might reach it by name. I need to search the project for any leftover sSetconnection references, including the other async classes that change alongside these. A compile-clean build is the real check here. Since this is a pure rename, no test should see any change in behaviour.